Several classes in the calendar fragment code are annotated with a NonNull2 marker, imported from an `annotations` package in Kotlin files and from `annotation` in Java files. These should use the standard AndroidX non-null annotation instead, so the nullability contract is the one that Android tooling and Kotlin interop recognise.

Today `Lambda2.invoke()` carries `@NonNull2` from `annotations.NonNull2`. The Java files use `annotation.NonNull2`, which is a different package. I cannot tell what these markers mean to lint, the compiler or Kotlin callers. Probably they mean nothing. The behaviour is fine: `invoke()` reads `ownerDelegate.value` and picks the owner's default factory when there is one, falling back to the fragment's. The problem is only that the non-null promise is written in a marker nothing understands. I am switching to `androidx.annotation.NonNull` instead of fixing up the custom packages, because the project already depends on AndroidX and there is then one package to keep straight, not two.

The edit has to be the same in every file that uses the marker. That covers `OrganizerCalendarMode.getEntries`, the `LastmileListener` parameter, `Lambda1`, and the BirthdayType factory and extras classes. Once no file refers to the NonNull2 types, whether to delete them still needs a look. Nothing should change at runtime, so a build that compiles is enough of a check, along with any existing tests for factory selection.